The standings page can load its data twice. This happens when the view pager marks it visible before it is attached and then shows it again while the first load is still running. Each load binds the list. The standings page should bind only its newest load, just as the team fixtures and squad pages should.

Today setUserVisibleHint in StandingsFragment calls initializeDagger and initializePresenter whenever isVisibleToUser is true. Each call builds a new component and injects a new presenter, and that presenter starts its own load. The pager can set the hint before the fragment is attached, and probably onResume also kicks off a load once the fragment attaches. Then a second visible hint arrives while the first load is in flight. The old presenter is never stopped, so both loads reach the view and the list binds twice.

My plan has two guards. The first is to act on the hint only when isResumed(), leaving the first load to onResume. The second is to pause any existing mPresenter in initializeDagger before it is replaced, so only the newest presenter binds. I would rather stop the old presenter than skip reloading, because a repeat show should still refresh the data. TeamStandingsFragment, TeamMatchFragment and PlayersFragment need the same treatment. A test should mark a page visible before it is added, show it again, and then assert that bindList ran exactly once.